The generated Dagger component for the Calteria cash referral screen, and several sibling components, call helper classes with unclear names such as fc.d_2 and fc.b_2 and import the HTTP client type from an unclear ii package. Their intent is hard to read, and they probably do not line up with the Dagger and OkHttp libraries the app actually uses. These components should rely on the standard Dagger runtime helpers and OkHttp's own client type. Their existing behaviour should not change: null checks, required builder inputs and a single cached API instance.

Right now the builder stores each argument through d_2.b, and build() passes calteriaCashModule and appSubComponent to d_2.a along with their classes before it constructs CalteriaCashComponentImpl. The two providers bridging from AppSubComponent return d_2.e(...) on every get(). The CalteriaCashApi provider is wrapped once by b_2.a around the module factory. The call shapes show what each helper is for. The single-argument one in the setters is a not-null check. The value-plus-class one in build() is a builder requirement check. The one wrapping component-supplied values is a not-null check for values coming from a dependency. The wrapper around the factory gives a scoped, memoised provider.

So I am mapping each call onto its named Dagger counterpart. d_2.b becomes Preconditions.checkNotNull, d_2.a becomes Preconditions.checkBuilderRequirement, d_2.e becomes Preconditions.checkNotNullFromComponent, and b_2.a becomes DoubleCheck.provider. I am also switching the OkHttpClient import to okhttp3. I could keep the fc classes and make them delegate, but that keeps a layer of unclear names in every component for no benefit. Referencing dagger.internal directly matches how these generated classes normally read. The part I have to get right is the mapping itself. Confusing checkNotNull with checkBuilderRequirement would change which exception is thrown and when, so I am relying on the argument counts and call sites rather than guessing from the letters. I also need to update the Javadoc on build(), which currently names d_2.a.

The same substitution applies to the repeat-order, Freshbot and pillion cancel-ride components. In two of those, the client type is ii.z_2 and appears in Provider<z_2> fields and get() signatures, so those become Provider<OkHttpClient>. Comments there that name d_2 or b_2 need the new names too. Afterwards I still need to search for any other references to the fc and ii packages before deciding whether those classes can go.

Tests should confirm the behaviour is unchanged. Calling build() without appSubComponent or the module should fail, and the failure should identify the missing class. Passing null to a setter should fail immediately. Two injections should receive the same CalteriaCashApi instance. A null OkHttpClient or Converter.Factory from AppSubComponent should fail when get() is called, not be passed through silently.